In the diabetes follow-up form and similar record screens, free-text rows such as the referral department field lose track of which item they belong to once the list scrolls and rows are reused. Typing into one field can overwrite values on other items, because listeners from earlier binds keep firing. Each field should update only the item it currently shows, so entered data ends up on the right record.

In FollowDiabetesReferralDepartmentProvider's bind, I get et_name from the view holder, set its input type and text, and then call addTextChangedListener with a new anonymous TextWatcher that writes the trimmed text into model via setModuleValue. The view holder is reused, and nothing ever removes the earlier watchers. So every bind stacks one more listener on the same EditText, and each one holds the model it was created for. The later setText, and any typing after that, then fires all of them, and stale models get written over.

My fix is to keep a reference to the current watcher on the view itself, using setTag keyed by R.id.record_provider_et_name. At the start of the next bind I read that tag back, and if it is a TextWatcher I remove it before the new one is added. The removal has to happen before setText, or the old watcher would still see the new item's text. Keyed tags leave any plain tag alone. The same problem and fix apply to the sibling providers: remark, reaction remark, other education, referral agency, and physical signs. A test should bind one holder to two models in turn, type into the field, and check that only the second model changes.